The channel strip adapter no longer compiles against the reworked helper classes it uses. The level bar's red-line setting, the fader and pan bar progress setters, and the message sender's per-channel send call have all changed shape. The adapter needs to build again against these classes. It must still look and behave exactly as before: the red line on the level bar, fader and pan positions and their labels, and the data sent while a fader is dragged.

Right now the adapter treats the level bar's red line as a setter method (setRedLine(true)). It passes the Int gain straight into mSeekBar.setProgress(process, false) and the Int pan value into mSoundImageProBar.setProgress. During a drag it calls sendSingleChAudioData with the named argument wiperFlag = true. The helper classes now expose the red line as a property (isRedLine), take Float progress values, and call that send parameter useDelay. So every one of these call sites breaks, even though the intent is unchanged. Similar breakage appears in the other adapters and fragments, such as ManyBChAdapter and SingleEditFragment. Those need the same toFloat and property-style fixes.

I'll keep these as minimal call-site adaptations rather than adding Int overloads back to the views. Widening Int to Float is exact for gains and for a 0..100 pan range, so nothing visible should move. The labels still use the Int values: gain minus 80 in dB, and 100 minus pan with pan on the right. A null pan still skips the update because of the ?.apply. The rename from wiperFlag to useDelay still needs a look: I should confirm that useDelay=true in MsgObj really gives the old during-drag behaviour. The nearby comment still says wiperFlag and should be reworded once that is settled. A test should bind a row with gain 80 and check the "0dB" label and the fader at 80. It should check that a pan of 30 shows 70 and 30, that a null pan leaves the bar alone, and that the red line is on after binding.